The method in ixedLightingSer that builds the alternating sequence 1, -1, 2, -2, … (padded with 0 for odd lengths) has a vague name, and so does its counter variable. Readers cannot tell what the method returns without opening it. Give both names that describe what they hold, keeping behaviour identical.

Right now `buildHelper(int num)` allocates an int array of length `num`. At even indices it stores a counter through `setValue`. At odd indices it stores the counter's negative and then increments it. For an odd `num` a trailing branch fills in the final entry, which the doc comment says ends in 0. The names `buildHelper` and `helper` say nothing about that output. The doc comment has to explain it, and the call site that sets `lightUniformScatter` reads as opaque.

I'm renaming the method to `buildAlternatingArray` and the counter to `value`. The body logic stays as it is, and so does the negative-size behaviour the comment documents. The only caller I know of in this file is the `lightUniformScatter` assignment, so I'll update it. Since the method is `public final`, it's probably worth searching the project for other callers. A test should still pin down that 5 yields [1, -1, 2, -2, 0] and that an even length ends on a negative value.